The row style type in app.compose.lambdas is called n_2. That name tells a reader nothing, even though its doc comment calls it a row's style that is handed on to the row. Give it a descriptive name, RowStyle, everywhere it is declared, passed or cast, so call sites and tests read clearly.

ComposableBodyLambda takes a style of type n_2 in two secondary constructors. One takes an X1.A_2 source and delegates with tag 21. The other takes a p0.l_2 item and delegates with tag 20. In the invoke branches, captured3 is cast to n_2 before it reaches p0.m.c or the item row call. The class itself is an open class in app.compose.lambdas with nothing more than a doc comment. The only problem is its name, so a plain rename is enough. Behaviour stays the same: no fields, tags, or changed-flag handling are touched.

Renaming the declaration moves it to a new file. Every reference has to follow, or the build breaks. Those references are the constructor parameters and casts here, the signature of m.c, the Java signature of a_2.g, and the test that builds instances with app.compose.lambdas.n_2(). The casts matter most, because they are runtime checks. A leftover reference to n_2 would not compile. The existing test cases for tags 20 and 21, which click "OK" and check the displayed text, should pass unchanged with RowStyle() instances.